The dragon boss writes its state-machine tracing through Debug.print, while other code already logs through Debug.logInfo (the store purchase popup, for example). The trace covers mode entries and exits, damage and tint activation, and rope bounds. Because the boss uses a separate call, its output cannot be filtered or silenced alongside the rest of the game's logging. We want every diagnostic message from the boss to go through the same informational logging channel, with the message text unchanged. That way, tracing a boss fight sits with all other log output and obeys the same controls.

Today BossDragon calls Debug.print at every interesting point in its state machine. That covers enterIdleMode, enterFistMode, enterFireMode, enterBoulderSummonMode and enterChaseMode, exitLaughMode and exitHurtMode with its chasing branch, and the tint activation and chasing branch inside the damage handler. It also includes a line in the rope code that prints rope.minX, rope.maxX and their difference before translating the rope by origin.x. Elsewhere, logging already goes through Debug.logInfo, as in grantItemRewards, and PathPlatform.logState is being moved off Debug.print as well. So the boss is one of several callers still on the older entry point. That is the whole cause: the messages skip whatever level handling or filtering logInfo provides. How Debug.print itself behaves still needs a look.

The fix is a straight substitution of Debug.logInfo for Debug.print at each call site, with the argument strings kept exactly as they are. That includes odd ones like "exitHUrtMode" and the leading space in " l ". Anyone grepping existing logs for these strings will then still find them. I considered a small private logging helper in BossDragon, or a different log level for the noisier rope trace. Both would make the boss differ from the other call sites being converted, and neither is what's asked, so I'm keeping it one-for-one. I also leave the string concatenation as it is. The hp and rope values are still built into the string even when logging is filtered. A guard could be added later if it matters, but it would change nothing about behaviour now.

No logic changes. Every call sits in the same place relative to the mode assignments, animator.setAnimation calls, the direction flip in the damage handler, and rope.translate. Ordering and side effects stay identical. The one thing to confirm is that Debug.logInfo accepts a single String argument the way Debug.print does. The existing uses in PurchasePopup suggest it does. I should also check whether anything still depends on Debug.print once all callers are converted, since other files in this sweep make the same move.

There is little behaviour to test. A useful check is to capture log output from a logInfo sink while driving the boss through a few transitions: fist attack, fire attack, a hit while attackType is 1, and recovery from hurt. The check then asserts that the expected messages appear in order with unchanged text, and that mode and direction end up the same as before.